The app's in-memory state is being gathered into one place where each panel setting has a single field name, but the login screen still reads the support WhatsApp number, the events URL and the news carousel interval under their older names. The login screen needs to read the same values every other screen uses, so support, events and the carousel keep working.

Right now the login screen reads three remote panel settings from AppConfig under their old names. It reads carouselIntervalSeconds to time the news carousel and clamps it to 1..120 seconds. It reads supportWhatsApp in showWhatsAppSupport and eventScheduleUrl in showEventSchedule, and both methods trim the value when it is not null. The consolidated AppConfig names these fields newsBannerIntervalSeconds, supportWhatsapp and eventsUrl. Those are the fields the panel's get_config values are probably written to, and that AppUtils probably restores from the cached prefs. If the login screen kept the old names, it would either fail to compile or read fields nobody fills. The settings would then look empty, and the empty-value path would show its toast or refetch the remote config.

The class comment says an alias method exists for a value known under two names. I point these call sites straight at the canonical fields so no second name survives for them. Only the field names change. The clamp bounds, the null check and the trim stay as they are. I still need to check the rest of the project for the old names. A test should check that a panel-supplied support number and events URL reach these actions. It should also check that the default interval of 8 seconds, and values outside 1..120, come out clamped.